The ship reports and voyages test class (J106–J110) has no check for J108. Nothing currently proves that a voyage created through the app's own form then shows up in the voyage list with a not-started status. We want an end-to-end test for this. It should log in and open the voyage list from the SHIP_NAVIGATION tile. It then fills in and submits the new-voyage form: ship, voyage code, route, departure and destination ports, and the plan start and estimated end dates. Finally it reopens the list and confirms that the new voyage code appears together with "NOT_START". Without it, regressions in voyage creation or in the initial status go unnoticed.

The class already covers other items in the J106–J110 range with short one-line tests. Those tests log in, open a tile through AppTestSupport, and wait for "远洋一号". J108 needs more than that, because it has to drive a real form. I start from VoyageManageActivity via the SHIP_NAVIGATION tile and wait for the existing ship to load, so the list is populated before I act. Then I open ShipNavigationCreateActivity through the add button, fab_voyage_add, using AppTestSupport.open.

For the form I don't look up each view by id. Instead I fetch the ActivityShipNavigationCreateBinding from the first child of the content view with DataBindingUtil.getBinding. That gives me typed fields for the ship name, code, line, ports, dates and the nested bottom confirm button. It is probably less brittle than chasing ids one by one.

The ship name is not a text field; clicking it opens a PopupWindow picker. I grab the window with Robolectric's shadowOf(application).getLatestPopupWindow(). Then I click tv_scroll_filter_confirm in its content view and accept whatever the picker's default selection is. I wait until the ship name text is non-empty rather than asserting a specific ship. Which one gets picked depends on the picker's ordering, and the test isn't about that.

The two date fields open a date dialog. For each one I click the field, press the dialog's positive button by matching the text of android.R.string.ok, and wait for the field to fill. I read that label from resources instead of hardcoding it so the test doesn't hinge on the dialog's language. The text inputs are set directly: code "V2412-QD", line "青岛-新加坡" and the two ports. After pressing confirm I wait for the create activity to be finishing, since that is the signal that submission succeeded.

Finally I open the tile again from main, rather than relying on the old list refreshing itself. On that fresh list I wait for both "V2412-QD" and "NOT_START". This pins down two things: the created voyage persists, and its initial status is the not-started state. One open question is whether the list renders the raw "NOT_START" value or a translated label. That needs checking against the adapter, along with whatever backend fake AppTestSupport uses to accept the create request. The test also needs imports for R, the binding class, the activities, RuntimeEnvironment and the static shadowOf.